The fragment that lists and adds credit/project log records calls the backend at a hard-coded IP and port. Other screens hard-code different hosts of their own. It also pulls its token and adapter helpers from an outside common library package. Switching environments therefore means editing string literals screen by screen. The fragment should build its request URLs from the app's single configured server base. It should use the app's own session and adapter classes so it compiles against the consolidated codebase.

Today CreditRecordFragment posts multipart forms to two endpoints, /system/projectLog/list and /system/projectLog/add. Each one uses a full URL literal with a fixed IP and port. The Authorization header comes from AuthHelper.getToken() in base.lib.common.util. ViewHolder, CommonAdapter and AppUtils also come from that library, base.lib.common. The sibling fragments and activities each hard-code yet another host, so the app has no single place that says which server it talks to.

The cleanest fix is to keep only the path in each call and let HttpClient.resolveUrl prepend the configured base. The same pattern is being applied across the other screens, so every caller ends up consistent. I could introduce a local base-URL constant in this fragment, but that just moves the duplication around. The token now comes from UserSession.getToken() in app.util. The adapter classes come from com.talvirio.sunnyred.adapter. The request bodies, the projectid and operatenum form fields, and the POST method stay exactly as they are.

Edge cases: these paths have no query string, so I only need resolveUrl to join base and path without doubling or dropping a slash. I should still check how it handles a leading slash. Switching the token source also needs a look: UserSession.getToken() must return the same header value the server expects, including when the user isn't logged in. A test should pin down that the resolved list and add URLs equal the configured base plus the path. It should also check that the Authorization header carries the session token.